In ActivityCourseBookNew, the local variable that holds the previous course-and-book selection is called `temp`, which says nothing about its role. It should get a name that says it is the prior selection, so the restore branch's "nothing changed" check reads clearly.

Right now the method saves the current `defaultCourseAndBook` into a local called `temp`. It then replaces the field with a clone of `courseAndBook`, and later, in the restore path, compares `temp.equals(defaultCourseAndBook)`. If they are equal it returns early and skips the head refresh. The comment already explains that the variable keeps the previous selection, but the name `temp` hides that at the point where it is compared. Renaming it to `previous` makes the comparison self-explanatory. Nothing else changes: the clone still protects against in-place edits by setBookId and setBookName, and the equality check and early return behave as before.

The variable is local, so only its two uses need updating. I'm not restructuring the logic or touching the comments. No new test is needed because behaviour does not change. Existing coverage of the restore-to-same-selection path, if there is any, should keep passing unchanged.